LandingScreen opens its "UserCredentials" preferences with a bare 0 as the mode and trails it with a three-line comment explaining that 0 means private mode. The intent should be readable without that comment. The same cleanup of unexplained literal arguments applies across the app.

In LandingScreen, both retrieveStatus and checkPreferences call getSharedPreferences("UserCredentials", 0). A comment split across three lines after each call says that 0 stands for Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment to know it. Because LandingScreen extends Activity, it inherits MODE_PRIVATE from Context and can use it directly, so the comment is no longer needed. The constant is 0, so the file is still opened the same way and the "Status" and "Username" reads are unaffected.

The same kind of cleanup belongs in the other files. FacebookIntegration should use Context.MODE_PRIVATE in place of its 0. DataStore should use Base64.DEFAULT instead of 0. Home should use Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of the raw strings. None of these changes alters behaviour. A test could check that a stored Status and Username are still read back, and that checkPreferences returns false when no username is stored.